MoreAppsActivity's onCreate copies `this` into a throwaway `Context` local just to build the MoreAppsView, and it imports `Context` only for that. The redundant alias makes the code noisier. The activity should pass itself directly, with behaviour unchanged.

Right now onCreate assigns `this` to a local `Context context` and hands that to the MoreAppsView constructor. Nothing else in the method uses the variable. The `android.content.Context` import exists only for this declaration. The same cleanup is going on elsewhere: unused `Lazy` logger locals, a pointless `SSCore core`, an `Intent` alias in CustomTabWebActivity, and a separate `BaseRequestOptions` variable in the image dialog. This activity is the same kind of leftover.

I'll pass `this` straight to the MoreAppsView constructor and drop the import. It is the same object, so the view gets an identical context, and setContentView, setStartUrl and the test-mode URL logic that follows stay as they are. I should check that nothing later in the file refers to `Context`, because dropping the import would break that. No new test is needed. The activity should still compile and still show MoreAppsView loading the start URL.